Category names in the bar chart come out garbled. A multi-word name like "Foreign Institutions" shows as "OREIGNNSTITUTIONS" instead of a short abbreviation. Labels should use the uppercased first letter of each word ("FI"), so they stay short and readable on the chart.

In `getFormattedName`, names containing "&" are returned unchanged. When the input splits on spaces into more than one word and any word is longer than three letters, the words are joined after calling `drop(1)` on each and uppercasing the result. That discards the one character we want and keeps everything else, so "Foreign Institutions" becomes "OREIGNNSTITUTIONS". This is plainly an inversion: `take(1)` is what an abbreviation needs. The fix is to swap `drop(1)` for `take(1)` and keep the `Locale.getDefault()` uppercasing, which matches the existing style. I'll also correct the KDoc example so it reads "FI".

Edge cases: consecutive spaces give empty words from `split(" ")`, and `take(1)` on an empty string just adds nothing, so that doesn't break. Single-word names and names whose words are all three letters or shorter are probably handled by the rest of the function and should be left as they are. Tests should check that "Foreign Institutions" gives "FI", that a name with "&" comes back unchanged, and that a name of only short words is not abbreviated.